The chart option listeners and the panel, toolbar and button helpers they call use names that are vague or do not match each other, so it is hard to see what each call does. Rename them to say clearly what they do, without changing behaviour.

Today this listener reads the button's value through getInsertIndex and checks it with InsertPositions.isValid. When the value is valid, it applies it through ChartOptionsPanel.triggerApplyValue and returns without refreshing. Otherwise it calls triggerApplyDefault, returns early if that reports false, and only then updates the chart view it reaches through button.owner. The names hide what happens. The value is the panel's option value, triggerApplyDefault really resets an invalid stored value, and owner is the toolbar. The panel's own private method is already called resetInvalidValue, and it returns true when it reset the value.

I'll rename these to getValue, applyValueOf, resetInvalidValueOf and toolBar, and make the toolbar accessors match as getChartOf and getChartListenerOf. I'll rename rather than add aliases so there is only one name for each thing. The sibling checkbox listener, ChartOptionsPanel and the settings-source classes all have to switch to the new names too. Tests should pin down that nothing changes: a valid value is applied with no view update, an invalid value triggers an update only when the reset reports true, and an unchanged value still causes no write.